Column measure policies are obtained through several different helpers across screens (Pair3.columnPolicy, ColumnPolicies.column, ColumnLayouts.policy, RememberedPairKt.columnPolicy), and the arrangement constants vary too. In the PIN screen, the content column should get its measure policy the same way other columns do, so the layout code stays consistent and easier to maintain.

In the PIN screen's content column, the modifier is padded by the screen padding and capped at PinDimens.contentMaxWidth. The measure policy comes from Pair3.columnPolicy, called with Arrangements.top, CommonUtils3.centerHorizontally, the composer and 0. Other screens reach the same kind of column policy through their own helpers. The code around the call (the compound key hash, the local map, the modifier materializing) suggests these helpers are meant to do the same job, but having several names makes the code hard to follow and easy to get wrong.

I'll switch this call to RememberedPairKt.rememberedPair and keep the same arrangement, alignment and flags argument. The other column call sites I'm changing use that entry point too. The vertical arrangement stays top and the horizontal alignment stays centered. Pair3.columnPolicy may still have other callers that need a look before it is removed. A test should confirm that the PIN content column still lays out top-down, centered, and no wider than contentMaxWidth.